Offline parsing of the course hierarchy fails when the metadata is unusable. The result string is parsed as JSON before the check that closes the screen, and one book with a non-integer "points" value breaks the whole parse. Bad data should be handled without losing the rest of the catalogue.

In parseProjectMetaDataOffline, the result string is built, logged, and passed straight to new JSONArray(result). Only after that does a guard run that finishes the Activity and returns null. So when result is not valid JSON, the constructor probably throws before the guard can react, and the early exit never happens. I'll move the JSONArray construction to just after that guard. This is better than wrapping the parse in its own try, because it keeps the existing exit path. Nothing between the two points uses jsonArray, so the move is harmless.

For "points", the code calls getInt, which throws JSONException when the value can't be read as an int, never ClassCastException. The catch there is dead, and the exception escapes to whatever outer handler exists, probably dropping the whole hierarchy. I'll catch JSONException so the book keeps its default points and parsing goes on. Tests should cover malformed metadata reaching the guard, and one book with a string "points" while the other books still parse.